When the crowd-funding tour order screen opens for a reward tier whose details never arrive, for example a tier that does not exist, the passenger still gets a "回报档位不存在" toast but can fill in a name and tap pay. The app then tries to submit an order for an item it never loaded. Tapping pay in that state should instead show "加载数据失败" and send nothing, so no order is ever built from missing data. A regression test should cover this.

The pay button's click handler in CrowdTourOrderSubmitActivity checks the form fields, such as the phone number being empty, and then calls runHttpRequestSubmitOrder. It never asks whether crowdFundingItemBean has been filled in. If the item request fails, or has simply not come back yet, the field is still null, and the submit probably either crashes or posts an order with no tier behind it. I'll add a null check on crowdFundingItemBean after the existing field checks and before the submit call. It toasts "加载数据失败" and returns.

I considered disabling the button until the load succeeds. That needs extra state kept in step with every error and retry path. Guarding at the point of use is simpler, and it also covers the case where the request is still in flight. Putting the check after the field checks keeps their messages unchanged for a user who leaves a field blank.

In this test class I'll add j19TourOrderWhoseItemDidNotLoadIsNotSent. It logs in, starts the order activity with an Intent whose "data" extra is 999, and waits until the latest toast is "回报档位不存在". That marks the point where the load has failed and the bean should still be null. It then types a name into edit_name, clicks btn_pay, and asserts that the latest toast is "加载数据失败". This needs the Intent and RuntimeEnvironment imports, plus the activity import. The test pins down the user-visible result: a clear message instead of an attempted order.